AppWindow's accessor names are misleading. getMainToolbarHelper returns the window's OpController, and getMainPanel returns the AppController, which handles connection refreshes, tree refreshes and the connection task factory. Code that starts an import job reads as if it were working with toolbar and panel widgets. The accessors should be named after what they actually return, and every caller should be updated so the code says what it does.

In this export context, the import kickoff currently does three things. It reaches appWindow.getMainPanel() to refresh the target connection on the UI thread. It builds the BackgroundOp through appWindow.getMainToolbarHelper().newOperation(). It asks getMainPanel().getConnectionTaskFactory() to run importDocuments. AppController already does setController(this) on the window and stores getMainToolbarHelper() as its opController, so the "main panel" is really the controller and the "toolbar helper" is really the OpController. I'll use the controller-oriented names everywhere: getController() and getOpController(). I could keep the old names as deprecated aliases, but a full rename keeps just one vocabulary in place.

The behaviour here stays the same. The refresh still runs inside SwtHelper.runOnUi, the builder still gets onDone, onError and withTitle, and restoreOperations still follows. Other callers have to move in step: SqlMigrationJob, MigrationToSqlJob, MaskingJob, ReschemaRunner, TaskController, and AppController itself, where newConnectionManager also becomes newConnectionProgressDialog. There's no logic to test. Compiling the whole project proves no caller still uses the old names, and a smoke run of an import should confirm that progress is shown and the connection refreshes when it finishes.